Several fragments, including the beacon geo map, the building map, search, home, trail detail and friend profile screens, cast values that already come back with the right type. Examples are `(DreamEntity) dreamAdapter.getTab().get(i)`, `(DreamEntity) dreamAdapter.getItem(i)`, `RealmManager` lookups and marker list reads. These casts are noise. They make the code harder to read, trigger redundant-cast warnings and hide what the typed accessors return. Remove them without changing behaviour, and drop any imports that become unused.

In the geo map fragment, the check-off callback and the add callback both walk `dreamAdapter.getTab()`. Every row whose id matches is cast to `DreamEntity` before `getId()` and `setStatus(getActivity(), 1)` or `5` is called on it, and the add path then calls `refresh_manual()`. The update method also casts `dreamAdapter.getItem(i)` to `DreamEntity`. The building map fragment does the same in its matching code, which suggests the adapter is already generic over `DreamEntity`, so both `getTab()` and `getItem` return that type. I expect the casts only remain because the code was written against a raw type, though I still need to confirm the adapter's declaration before relying on that. If `getTab()` or `getItem` returned `Object` or a raw list, removing the casts would stop the code compiling. That is the one thing to check.

I'm removing the casts and keeping the loops exactly as they are. The geo map loops still update every duplicate, and the item loop still patches only the first match and returns. I could have introduced a local variable or a typed helper, but that would widen a change meant to be purely mechanical. The same cleanup applies elsewhere: `RealmIntObject` and `HeatWarningForecastLocation` casts, `RealmManager.getSingleObject` results and `getMarkers().get(...)` calls, with the imports that fall out of use removed. The risk is a compile failure, not a runtime one, so compiling is the real test. Beyond that, a check that a matching dream id ends up with status 1 or 5 should pass unchanged.